On the invite-friends screen, the ranking list gives the wrong medals to the top three. First place correctly shows gold, but second place shows bronze and third place shows silver. Second place should show silver and third place bronze, so the ranking reads the way users expect. A test should catch this if it ever slips back.

In InviteRankAdapter, each row's medal is set on list_item_invite_ranking_tv_number with setBackgroundRes, based on adapter position. Position 0 gets ic_gold_medal, which is right. Position 1 gets ic_bronze_medal and position 2 gets ic_silver_medal, which is backwards. The fix is to swap those two drawables and leave everything else alone. The empty-text calls stay, and so does the fallback branch that clears the background and shows a number from the fourth row on. Nothing about the order of the conditions needs to change.

The existing InviteTest checks the ranking only through the text on the invite screen, so it never noticed the swap. I'll extend it after the ranking data has settled. It should scroll the RecyclerView (fragment_invited_rv) to position 1, settle, and pull the number view out of that row's view holder. Then it should assert that the background's colour is silver, 0xFFC0C0C0. This assumes ic_silver_medal inflates to a GradientDrawable with that solid colour, which I still need to confirm in the drawable resource. If it is a bitmap or vector, the cast fails and the test needs a different check. Scrolling first makes sure the holder is bound, because findViewHolderForAdapterPosition returns null for unbound rows.